The default implementations map in ObjectFactory records implementation class names as strings. For the nested types HeaderType, Row, RowType and Header, those strings use dots between the outer and inner class, for example "...impl.DataTypeImpl.RowImpl". That is the source-code spelling, not the binary name a class loader accepts. Anything that loads these names reflectively probably fails to find the nested implementations, while DataType and Data work. All four nested entries should name classes that can actually be loaded, so every content interface resolves to its implementation.

The static block fills defaultImplementations with content interface classes as keys and implementation class names as string values. For DataTypeImpl and DataImpl the strings are plain top-level names and look right. The four nested implementations (HeaderTypeImpl, RowImpl, RowTypeImpl, HeaderImpl) are written as DataTypeImpl.X. If a consumer passes these strings to Class.forName or a ClassLoader, which is the likely reason they are kept as strings, the lookup fails. The JVM knows nested classes only by their binary names, which join the outer and inner class with '$'. The comment above the entries even states that dots are intended, so the mismatch is built into the documented convention, not just a typo.

The fix I want is to write the four nested entries as DataTypeImpl$HeaderTypeImpl, DataTypeImpl$RowImpl, DataTypeImpl$RowTypeImpl and DataTypeImpl$HeaderImpl, and to reword the comment so it calls for binary names with '$'. The code hints at an alternative: use class literals like the keys do, or call getName() on them. That would change the map's value type or its style, and whoever reads the map probably expects strings, so I keep the strings. I still need to check how the map is consumed. If some reader turns these strings back into source names or compares them with getCanonicalName(), it would then need to match the '$' form. The create methods build the classes directly, so they are not affected. The two top-level entries and the root-tag note stay as they are.

A test should go through every entry in defaultImplementations and load each value with Class.forName. It should assert that the load succeeds and that the loaded class is assignable to its key interface. That pins down both the nested naming and the pairing of each interface with its implementation.